The anti-addiction dialog keeps its server payload in a field called `anit_data`. The name is misspelled and does not follow the camelCase style used elsewhere. The same field appears in the hint and heartbeat dialogs, and a few nearby names have similar problems. These names should be cleaned up so the dialog code is easier to read and search. Runtime behaviour must stay exactly the same.

RalroVexAntiAddiction stores the JSONObject it receives in a private field named `anit_data`. The two-argument constructor reads `open_win_msg` and `open_win_is_logout` from that field. Both constructors also log the field under the "xcc" tag. The name is a typo of "anti" and uses snake_case, while the sibling fields use `mOpenWinMsg` and similar. RalroVexHint and RalroVexHeartBeatAntiAddiction declare the same misspelled field, so I'll rename it to `antiData` in all three classes together and keep them consistent.

This is a pure rename. The field is private, so no caller outside each class can be affected, but I should still grep the project for leftover references. I'll leave the log message literals "anit_data" and "hint_data" unchanged. Anyone filtering logcat by those strings keeps working, even though one of them repeats the typo. I'm tidying a few other names in the same pass: `lytvGuest` becomes `tvGuest`, the `cbEyeLisetner` class is spelled correctly, and `id`/`idcard` become `showBindPhone`/`showIdCard`. No new tests are needed. The existing build and a manual check that the dialogs still show the server message are enough.